When two hits draw blood at different places, every blood effect on screen sprays from the spot of the latest hit. The earlier effect jumps to the new point instead of staying where it was. Each pooled blood effect should keep its own spawn point, so that blood from two hits shows at both hits at once. This matters because the blood is the visual confirmation of a hit, and it currently looks wrong whenever hits overlap in time. A test should show two blood bursts at two points, each centred where it was triggered.

ParticleSystemBloodPool builds a single CircleOutlineParticleEmitter in its constructor, keeps it in mParticleEmitter, and hands that same object to every SpriteParticleSystem it allocates in onAllocatePoolItem. The constructor comment already admits the consequence. Calling setCenter for one obtained system moves the spawn point of every system the pool has made. In recycling, setPosition(-200, -200) moves only the entity, and the shared emitter keeps the centre from the last obtain. So two visible blood systems always spray from the same place, and that place is wherever the most recent hit was.

The fix is for each system to own its emitter. I'll construct a new CircleOutlineParticleEmitter(0, 0, 0.5f) inline when allocating each SpriteParticleSystem, keeping the same radius and the same 15 to 20 spawn rate with a cap of 50 particles. The field and the IParticleEmitter import then go away. I could instead keep one emitter and reset its centre more carefully, but that cannot work while two systems are visible at once, because there is only one centre to hold. A per-system emitter costs one small object per pooled item, and since items are reused, that cost is paid only once per item. The recycle comment needs rewording. The emitter's centre is no longer "shared"; it is simply set again on the next obtain. I should check that the obtain path, probably in BloodExplode or nearby, sets the centre on the system's own emitter and not on some other reference.

A test should trigger BloodExplode at two different points and then walk the scene for visible SpriteParticleSystems that have circle-outline emitters. It should check that the sorted centres are exactly the two points, 100,200 and 400,300. Before this fix, both entries would come out as the second point.